The timer edit screen works, but a few spots are harder to read than they need to be. One local variable is named like a member field. Two others carry meaningless numeric suffixes. The hour calculation wraps integer division in a floating-point floor for no reason, and a five-line if/else only sets a boolean. Anyone maintaining this screen has to stop and check that nothing subtle is happening. I want these spots to read plainly. What the screen shows and what it sends to the plug must not change at all.

In `updateDelayView`, the total seconds are held in a local called `mSeconds`. The `m` prefix usually marks a member field, and the doc comment above the method repeats that name. A reader could easily think a field is being written when it is only a temporary that feeds `delaySecondsText`. I'll rename it to `totalSeconds`, which says what it holds, and update the comment so the example still matches. The arithmetic stays identical, so `delaySecondsText` is still built from the same value.

In `updateTimeView`, `hour` comes from `(int) Math.floor(timeOfDay / 60)`. The division happens before `floor` sees the value. `timeOfDay` is probably an int, since it is assigned from `hour * 60 + minute`, so the division is already integer division. `floor` just turns an already-whole number into a double, and the cast turns it back. Writing `hour = timeOfDay / 60` gives the same result for every input, including negative ones, because the old code also truncated before flooring. It doesn't fix any rounding issue. It just stops implying floating-point rounding that never happens. I'll check the declared type of `timeOfDay` before relying on this. If it were a floating type, the simpler form would not compile. The original form would also have floored a real quotient, so the two would not be equivalent.

In the response handler, the if/else on `action == 0` only assigns true or false to `actionOn`. Assigning the comparison directly is equivalent. The nearby comment explains the on/off convention, and I'll keep it so the meaning of 0 stays documented.

In the save path, `hour1` and `minute1` are byte copies of the `hour` and `minute` fields. They are used to build the minutes-since-midnight argument for `PlugTimerInfo` in both the edit and add branches. The suffix `1` says nothing. I'll name them `hourByte` and `minuteByte`, since the byte cast is the only reason they exist, and use those names in both constructor calls. I won't drop the casts or the locals. They set the values and order of computation that reach the device today, and this cleanup must not touch the wire format. Both branches use the same expression, so renaming them together keeps them consistent.

Everything else in these methods stays as it is: the order value chosen for edits versus new timers, the `hasDelay` byte, the name and delay seconds, and the close-or-wait behaviour after sending. No other file needs to change, because all the renamed identifiers are method locals. I'll still search the project for `mSeconds`, `hour1` and `minute1` in case a comment or log message elsewhere mentions them.

This is a behaviour-preserving refactor, so a test should pin down the existing outputs. For a few `timeOfDay` values, including 0 and values just below and above an hour boundary, the screen should produce the same `hour` and `minute` and the same formatted text. For a `delayTime` such as 5430, `delaySecondsText` should still be "5430" and the display should read 1 hour 30 minutes. For action codes 0 and 1, `actionOn` should come out true and false respectively. The minutes value passed to `PlugTimerInfo` should match `hour * 60 + minute` for both add and edit.